The comments in the mjolnir item class point at absolute line numbers ("takes 1 at 504", "line 510 removes it"). Those numbers do not match the code and will drift further with any edit. The comments should describe the referenced code in terms that stay true as the file changes.

In ItemgGUN, two comments refer to other code by line number. The constructor comment says each throw takes one of the 100 durability points "at 504". The comment in func_77659_a says "line 510" removes the Items.field_151072_bj item when the shot is not free. Those numbers sit near line 80–100 in a file whose layout clearly differs, so a reader hunting for lines 504 or 510 finds nothing useful. The same pattern of stale numbers shows up in sibling item classes, and those get the same treatment.

I will only reword the comments: drop the number in the constructor note, and point the second note at the else branch below. I'm not touching the logic, the flag computation, or the stack size and max damage. Describing the location structurally survives future edits, which a corrected number would not. No test is needed because no behavior changes. A compile check is enough.